In CNumberField, the code that turns a string into a number is cluttered. Each numeric type stores the parsed value in a local and then returns it through a redundant cast to Object. This should be tidied so each branch simply returns the parsed value, with behaviour unchanged.

Right now, for each of INTEGER, LONG, FLOAT and the final Double case, the method calls the wrapper's valueOf on the string, stores the result in a local named v, and returns (Object)v. The local and the cast add nothing. The method evidently returns Object, since the cast is there to match it, and a Float or Long widens to that type on its own. I'll return the valueOf result directly in each branch. The same parsing calls run, so exceptions on bad input and the returned wrapper types stay the same. The checks that come before the FLOAT/Double split are also left alone.

The same redundant cast through Object appears in OmniCompta, in front of the CItem and ParametresView casts. It probably comes from the same source and gets cleaned up alongside this. A quick test should confirm that each type still returns its matching wrapper class for a valid numeric string.